Several adapters, activities and fragments build short display strings with verbose StringBuilder chains and redundant casts. This makes simple progress-text code hard to read. The strings shown to users should stay exactly the same, written in plain, readable form.

In MyAppsAdapter the download progress runnable builds tv_download's text with a StringBuilder. It appends downloadInfo, then the R.string.of text, then downloadTotalInfo. tv_percent gets String.valueOf(precent) plus R.string.download_percent in the same way. The permissions click handler also casts apps.get(position) to App, which is probably redundant if apps is typed to App in AppsBaseAdapter. That needs a quick check, because without it the add into ArrayList<App> would not compile. I want plain concatenation here instead, matching how I'm cleaning up AppDetailsActivity, MyAppsPadAdapter and AppDetailsFragment.

Concatenation gives the same text. One difference is that tv_download currently receives the StringBuilder itself as a CharSequence, and after this it gets a String. The displayed content stays the same, and a String is the cleaner argument. Starting with the int precent is fine because the String operand that follows makes the whole expression a String. A null downloadInfo would print "null" in both forms. A test should check that both labels read exactly as before for sample values, including 0 and 100 percent.